The enum that lists the AI call templates (cold-chain milk, room-temperature milk, logistics, recycling) has a misspelled type name, "Tepmplate", and that spelling spreads into every field, parameter and log key in the AI call service. The wechat keyword invoker's class name is also misspelled. The misspellings make the code hard to search and easy to mistype, and the log keys carry the typo too. I want these names spelled correctly throughout, with no change to how calls, SMS messages or push results behave.

Today the AI call service imports `AiTepmplateEnum` from the constant package. The order scan uses it in a long if/else chain that picks a template and an attempt index for each order: `MILK_COLD_TEMPLATE`, `MILK_NORMAL_TEMPLATE`, `WULIU_TEMPLATE` or `HUISHOU_TEMPLATE`. That choice is then passed to `sendSms`, `aiCall` and `recodePushResult`. Every local variable and parameter is named `aiTepmplateEnum`, and the "检索到-2/-3/-4" and "检索到但是不推" log lines print it under the key `aiTepmplateEnum=`. The problem is only the spelling. The type, the variables and the log keys all carry the transposed "pm".

I fix this by renaming the type itself to `AiTemplateEnum` and moving its source file to match, rather than adding a correctly spelled alias. A second enum would split the codebase between two names for the same constants. Identity checks like `aiTemplateEnum == AiTemplateEnum.MILK_COLD_TEMPLATE` in `recodePushResult` only hold if there is exactly one enum. Inside the enum, `getList`, the static `getName(int)` and `getValue(String)` loops, and the constructor all refer to the type by name, so they move with it. The constants, their values, names and task ids stay as they are.

In this service I update the import, the local in the order loop, the null check before filtering, the three helper signatures, and every call site. I keep the argument order. The strings built from the template, such as `getName() + "电话"`, `getName() + "短信"`, `getName() + "电CALL短信"` and the random-suffixed filter tag, do not depend on the Java type name, so they stay identical. That matters because `hasCalledAndAnswered` probably matches on the same "电话" push content recorded in earlier log rows. The template lookup through `templateService.getTemplateEntity(aiTemplateEnum.getValue())` and the YiZhi task id passed to `addMobileToTask` are also unaffected.

I also fix the log keys from `aiTepmplateEnum=` to `aiTemplateEnum=`. Anyone grepping logs for the old key will need the new one, which is the only visible behaviour difference. The "moobile" typo in those same log lines stays untouched here. It might be worth a separate pass.

Renaming a type breaks every other reference to it, so everything else that imports `AiTepmplateEnum` has to change in the same step, or the build breaks. I will search the whole project for the old name, including any serialized or string-based references, such as Redis payloads with type info or config that names the class. Those would not fail at compile time and still need a look. In the same spirit, `KeyworldInvoke` in `TaskService` becomes `KeywordInvoke`, and its injected field becomes `keywordInvoke`. Its method `getKeyworldContent` keeps its current name for now, so the call site in the wechat customer message branch changes only the receiver. Whether that method name gets its own cleanup still needs a decision.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a unit test on `recodePushResult` should confirm behaviour is unchanged. For example, `MILK_COLD_TEMPLATE` with index 1 and push type 1 should still stamp `multiBuyColdSmsTime1`. The SMS and call log push content should still read as the template name plus "短信" or "电话". A check on `AiTemplateEnum.getValue(String)` with an unknown name returning 0 would pin down the enum's static helpers after the move.